When a story level starts from the menu, the menu music's player should be shut down properly, not left open behind the game music. An abandoned player holds device audio resources, and on a real handset that can block or garble the game track.

The music test already checks that the menu tune (note 72) stops and the game tune (note 69) plays once a story level starts. That passes even if the old javax.microedition.media Player is only stopped or dropped while still open, because it checks only what the synthesizer hears. When the sound player switches tracks, it probably replaces its player field without calling close on the one it had. I want the switch to close the outgoing player.

In the test I'll read the private "player" field of dormerix.core.GameState.soundPlayer through Phone.field before Phone.startStoryLevel. After the level starts I'll assert that this reference reports Player.CLOSED. Holding the old reference matters, since by then the field points at the new player. The existing checks that the game music is heard and 72 is no longer heard stay, so a fix that closes too early and silences the new track would still fail.